Several code-built list adapters each carry their own copy of the same row plumbing: a vertical row holder, resetting the row before binding, a text helper, dp conversion, opening links, and a horizontal scroller. The store list and the store detail also render a post's image, title, body and date separately. The copies can drift apart, and a fix in one misses the others. I want every such adapter to share a single implementation of this row building and of post rendering, with no visible change: same padding, text sizes, colours, hiding of empty text, click behaviour and category layer.

Today OMStoreAdapter builds every row in code. It makes a private RowHolder around a vertical LinearLayout with match-parent width. On bind it removes all child views, clears the click listener and sets 16/10 dp padding. It then adds TextViews through a private text helper, which hides empty values, sets the size in sp, uses TEXT_COLOR and optional bold, and adds 4 dp of top padding. It also has private dp and openLink helpers. StoreDetailAdapter, ReviewFilterAdapter and SsgTvAdapter each repeat the same holder, reset, text and dp code, and ReviewFilterAdapter keeps its own scroll helper. The code is copied, not shared.

The post body is duplicated too. OMStoreAdapter.bindPost adds the first post image at 240 dp high, the main title, the body cut to three lines and the date in SUB_TEXT_COLOR. StoreDetailAdapter.bindPost does the same, except it limits the body to three lines only when the row is not a detail. I plan to make the StoreDetailAdapter version the single place for this, exposed as addPostViews taking the row and the PostRow. OMStoreAdapter then calls it with data.row and keeps its own title line above and its own click handling. One case to check is that the PostRow wrapped in OMStorePostRow has isDetail false. Otherwise the listed store posts would lose their three-line limit. I still need to look at where those rows are built.

For the rest, I want one shared holder, CodeRowHolder, made from the parent. Its clearRow returns the LinearLayout already emptied, with no click listener and the standard padding, so each adapter's bind starts with a single call. Top-level rowText and rowScroll replace the per-adapter text helper and the inline HorizontalScrollView. The scroller keeps its scrollbar hidden. dp and openLink must also be reachable from every adapter, because OMStoreAdapter still uses dp for the 48 dp store image and the tab padding, and still calls openLink. I could instead put all of this in the RecyclerAdapter base class. But ReviewFilterAdapter passes some view types to the base class and builds code rows only for the others. A holder type plus free functions fits that mix without tying the helpers to inheritance.

The category layer in OMStoreAdapter currently knows about OMStoreCategoryRow. I will change it to a generic categoryLayer that takes category names, the selected index and a selection callback. Other screens can then use it, and this adapter passes dispCtgNm names, selectedCtgIndex and selectCategory. It has to keep its behaviour: a white vertical layer, the chosen item in bold, and closing when an item is picked or the layer itself is tapped.

With the helpers gone, OMStoreAdapter drops the Color, Typeface, TypedValue, TextView and HorizontalScrollView imports, along with its colour constants. ReviewFilterAdapter still uses SUB_TEXT_COLOR, so that colour has to remain available to it, either locally or shared; I need to check which. SsgTvAdapter and StoreDetailAdapter switch over the same way, and other code-built adapters probably need the same treatment.

Tests should check several things. A rebound holder has no stale children, no click listener, and 16/10 dp padding. rowText hides null or empty values and applies bold only when asked. A listed post shows at most three body lines while a detail post shows all of them, and a missing image adds no view. In the category layer, picking an item closes the layer and reports that item's index.